Our view binding classes for the item layouts, such as the share info, select device, draggable, function and home function items, read resource ids from `com.dratelor.saas.ResourceIds`. They find child views through `h4.a_2.c`, a helper whose name says nothing about what it does. These classes should use the app's standard `R` class for layout and view ids. They should call a child-view lookup whose name states its purpose, so they read like ordinary view bindings. Behaviour must not change: the same views are bound, and a missing required view fails with the same message.

Today each binding's `bind` method takes every required id from `ResourceIds.id` and passes it, together with the root view, to `a_2.c`. It casts the result to the expected `ImageView` or `TextView`. On a null result it throws `NullPointerException` with "Missing required view with ID: " followed by `rootView.getResources().getResourceName(id)`. In this share info binding that covers `iv_head`, `tv_account_name`, `tv_nick_name`, `tv_share_has_agree` and `tv_share_status_other`, checked in that order. `inflate` reads the layout id from `ResourceIds.layout`, inflates with attach set to false, and adds the root to the parent itself when `attachToParent` is true.

Nothing here is broken at runtime. The problem is readability and consistency. `a_2.c` gives no hint that it searches the root for a child with a given id, and `ResourceIds` is not where anyone reading an Android binding expects to find ids. So I switch these classes to `com.dratelor.saas.R` and to `views.ViewFinder.findChildViewById`, keeping the same argument order: id first, then root view. That keeps each call site a one-for-one swap and makes the change easy to review. I considered calling `rootView.findViewById` directly instead. I decided against it because every binding in this group uses a shared helper. It is also better to keep whatever search semantics that helper has than to quietly swap them for something that may behave differently.

The main thing to confirm before committing is that `R.id` and `R.layout` provide every name the bindings use. In this file those are `iv_head`, the four text view ids and `item_share_info_view`. Across the group they also include `iv_delete_channel`, `tv_device_name`, `iv`, `tv_scene_name`, `iv_icon`, `tv_title`, `iv_func_icon`, `tv_func_name`, `iv_arrow` and the other layouts. Those ids must resolve to the same resources that `ResourceIds` resolved to. I also need to check that `ViewFinder.findChildViewById` behaves like `a_2.c`: it returns null for a missing child rather than throwing, because each binding relies on that null to build its own error message.

`iv_head` needs care because it is bound in several layouts: share info, select device and draggable. Each binding must still look it up under its own root, so the shared id does not bind to a view from another layout. The casts are unchanged, so a view of the wrong type under a required id still fails with `ClassCastException`, as before. The order of the checks also stays the same, so the first missing view is still the one named in the message. That matters for the draggable, function and home function bindings, whose labelled `missingId` block records the last id tried.

This cannot be done one file at a time and left half-finished. All bindings that import `ResourceIds` or `h4.a_2` move together, including the land list item and the others in the set. Afterwards I should search the project for remaining uses of `a_2.c` and `ResourceIds`, so the same lookup is not left in two forms. Whether the old helper can then be removed depends on those other uses, and still needs a look.

Tests should pin down the behaviour. `bind` on a root that contains every required view returns a binding whose fields are those exact views. Removing any one required view throws `NullPointerException`, and the message is "Missing required view with ID: " plus that view's resource name. When several views are missing, the message names the first in check order. `inflate` with `attachToParent` true adds the root to the parent, and with false it leaves the parent untouched.